The forgot-password screen has its endpoint addresses for resetting the password and sending an OTP typed in as full literal URLs. Other screens do the same thing, and they point at several different hosts. Each of these addresses should come from one shared place in the app. Then a move to a new host or path is a single edit, and no screen is left calling an old server.

Right now ForgetPasswordActivity builds two Volley StringRequest POSTs. Each gets its address as a string literal: one for app_forgot_pw.php and one for app_send_otp.php, both under mobilev2. Screens like FilterActivity, MyOrderActivity, CategoryListActivity and the splash screen also hard-code their own URLs, and those literals don't agree on the host. That drift is the real problem. I plan to import ConfigApi from Utils and use ConfigApi.API_APP_FORGOT_PASSWORD and ConfigApi.API_APP_SEND_OTP in place of the literals. I won't add a base-URL field to Constant or build the URL per activity, because one class of named endpoints is easier to search and to point at a new host.

The listeners, error handling and request parameters stay as they are; only the URL argument changes. These endpoints are probably meant to keep resolving to the same mobilev2 paths. I still need to check that ConfigApi defines both constants and which host they use, since a wrong value would break password recovery without any error at build time. A test should check that both constants still end in app_forgot_pw.php and app_send_otp.php.